The file-reading helper misspells "chunk" as "chuck" in its buffer-size constant, its doc comment and its local buffer variable. The same typo appears in the other I/O classes. This makes the code harder to read and to search. The names should be spelled correctly and consistently across the I/O code, with no change in behaviour.

In FilesystemHelper, retrieveStringFromFile reads the file through a buffer of MAX_FILE_CHUCK_SIZE (1024) bytes named chuck. It copies each read into the target array at the running offset and decodes the result as UTF-8. The misspelling is purely cosmetic, but it sits in a constant, its doc comment and a local variable. The sibling readers (ClassLoaderDatabase, RemoteDatabase) use the same wrong spelling, so I'm fixing it everywhere at once rather than leaving mixed names behind.

I'm renaming rather than adding a correctly spelled alias. The constant is private and the buffer is a local, so nothing outside the class can depend on these names. The value stays 1024, and the read loop, the System.arraycopy call and the offset handling stay exactly as they are. Only the identifiers and the doc comment change. No new test is needed. Existing coverage of retrieveStringFromFile should still pass, ideally with a file longer than one chunk, such as the 2500-byte example in the comment, so the multi-chunk copy path is exercised. A project-wide search for "chuck" should then find nothing.